The generated dawn registry types (SourceTypes, DevicePairing, BleDeviceInformation, SystemId, CgmSessionData) now live under the com.meldalio namespace. The CGM pairing storage code still imports them from com.quanoto.rmf and needs to follow, so the module compiles against the relocated types.

This file pulls SourceTypes, DevicePairing, BleDeviceInformation, SystemId and CgmSessionData from com.quanoto.rmf.dawn.registry.generated. Those classes are now generated under com.meldalio.dawn.registry.generated, so the old imports no longer resolve. The behaviour of the file doesn't change; only the imports move. PnPId is the exception. The BleDeviceInformationV1KSerializer still sits in the old com.quanoto.rmf context.device package and uses PnPId without importing it, so PnPId probably hasn't moved yet. I keep its old import rather than rewriting the whole import block.

I could add typealiases in the old package instead, but that would hide the move. Explicit imports make the split clear. A wildcard import over both packages could also become ambiguous. The same import update is needed across the other CGM, pen, event-log and test-section files, and the rest of the codebase still needs a look for stray references. The main check is a clean compile. Existing tests that map session data into DevicePairing and BleDeviceInformation, including the PnPId field, should still pass.